On the My Album screen, after photos load from the server, the loading indicator can stay on screen. Also, when a refreshed album has no intro videos, the video strip keeps showing the old videos. Both should reflect the current state.

In dataFromDB I call dismissDialog() on entry, but a separate progress indicator shown by hideProgress()'s counterpart is probably also in play and is never hidden, so it lingers. I'll call hideProgress() right after dismissDialog(), before the function-name check. That way it goes away for every response, the same as the dialog, not just the photos one. Later in the same handler, setVideoGallery fills linear_horizontal_video only when getIntroVideo() returns a non-empty list. When the list is null or empty, nothing touches the container, so views from an earlier load stay visible.

I'll add an else branch that calls removeAllViews() on linear_horizontal_video. I'm not relying on setVideoGallery to clear with an empty list, because that assumes things about its internals. The Kotlin MyAlbumActivity has the same branch, so it needs the same else clause. A test should load an album with videos and then reload it with none, and check the strip is empty. It should also check that the progress indicator is hidden after any response.